The canvas Rect class still leans on things that don't fit our layout layer. Its constructor validation throws a custom exception from an external utility library. Its size-based constructor calls synthetic default-argument helpers on Size. ZERO is private even though callers want a plain zero rectangle. Rect should use standard Java exceptions and call Size's conversion normally. ZERO should be reachable directly.

Right now Rect's main constructor checks that width and height are not negative. When they are, it throws InvalidValueException from lib.common.util.exception, and that gets caught and passed through rethrow. The ViewSize constructor converts both dimensions to pixels through Size.toPx$default with a null ViewSize, a mask of 1 and a null marker. That is the synthetic default-argument helper, not a real API. Across this package, related code is moving off the same kind of helpers: AttributedText now calls size.toPt(null) and toPx(null) directly, and drops an external text-encoding dependency. So Rect should follow the same pattern.

I'll throw IllegalArgumentException instead, which fits a bad constructor argument, and drop the external import. The try/catch around it and the rethrow stay as they are. Any caller that catches InvalidValueException still needs a look. For the conversion I'll call getWidth().toPx(null) and getHeight().toPx(null). That should behave the same as the default path, since passing null matches what the default helper passed. ZERO becomes public next to getZero(). Tests should check that a negative width or height raises IllegalArgumentException with the same message, that a zero size is accepted, and that the ViewSize constructor gives the same pixel width and height as before.